In the people timeline, the avatar row sometimes shows the first avatar overlapping or shifted left. This happens after scrolling or when the list is refreshed. The first avatar should always sit at its normal layout margin, and only the later avatars should overlap. Without that, the stacked-avatar display looks broken once views are recycled.

In onBindViewHolder, PeopleTimelineAdapter sets marginStart to -4.dpToPx() on every avatar after the first, so they overlap. It never resets the margin for the first position. RecyclerView reuses views. A holder that was bound at a later position keeps its negative marginStart when it is rebound at position 0, and the first avatar ends up misaligned. The fix is to put the margin back on the other branch. I don't want to hardcode 0. The item layout may set its own start margin, and the real value should come from there.

So in onCreateViewHolder, right after inflating ItemPeopleAvartarBinding, I read marginStart from the freshly inflated root's MarginLayoutParams and store it in a field. The else branch in bind then restores that value and reassigns layoutParams so the view requests layout again. Every inflation produces the same XML value, so writing the field again on each create is harmless. A test should bind a holder at a later position, rebind the same holder at position 0, and assert that marginStart matches the inflated default.